The game-end lifecycle state is hard to read and maintain because its RxJava code uses short, unclear names such as `b`, `l`, `E`, `C`, `v`, `y` and `z` instead of the library's public API. The robot auto-invitation timer and the game observation in the end state should read as ordinary RxJava: `Disposable`, `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. The same cleanup is wanted across the other lifecycle states and business classes. Behaviour must not change: same delay, same threads, same callbacks.

In the end state, when the opponent is a robot, the code starts a one-shot timer of `AUTO_INVITATION_TIME` seconds. It is built through a type `l` with a method `E`, then `C` with `RxSchedulers.io()`, then `v` with `SchedulerProvider.mainThread()`, then `y` with the callback. The handle is stored in a field of type `b`. Elsewhere the game store's `observeGame(gameId)` is chained through `v` and `z`. These names say nothing about what they do. From how they are used, `l.E` with a unit is the timer factory, `C` takes a scheduler for subscription, `v` takes one for observation, and both `y` and `z` subscribe with a consumer. The field is the disposable handle.

I am mapping each call one-for-one onto the named API: `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`, with the field typed as `Disposable`. I am not restructuring anything. The scheduler order stays exactly as it is. This file subscribes on io and observes on main. Some sibling classes call `observeOn` before `subscribeOn`, and I keep that order there too, even though it looks odd, so this stays a rename only. The callback body stays unchanged, including clearing `mAutoInvitationTimer` first, which the comment says lets `onLeave` skip an invitation that has already run. `onLeave` probably disposes this field, and its type change needs checking there.

The same renames go into the connect-game-server, pre-game-end, invitation and recent-play classes, along with their imports. Any remaining uses of the short names in the project still need a look so nothing mixes the two forms. A test should pin down four things. The robot timer fires once, after the configured seconds, on the main thread. Disposing the timer before then stops the invitation. `observeGame` still updates the selection item status. The build must compile against the public RxJava API alone.